After the last brainstorm module of a playlist, the lesson result screen should offer the test as its Next step. Today it counts modules from the lesson's own deck rather than from the playlist's slides, so the last module can be miscounted. The test should cover this and pin a 5-card playlist to 2 modules.

The result screen works out brainstorm modules from statistic.slidesInLesson. LessonMainActivity sends that statistic as it comes out of the lesson, and by then the content fragment has probably built the lesson's deck out of the playlist slides. The slide count then reflects the deck and not the playlist, which probably makes the module count wrong, so Next may not show "Test" after the last module. I would rather not change how the deck is built or teach the result screen about decks. I keep the playlist's slide count from onGetDataSuccess in a field and put it into slidesInLesson just before the statistic goes into the bundle for the result screen.

The existing test, brainstormResultGoesOnModuleByModule, only checks that Next moves from module 1 to module 2 and that repeat stays on module 1. I am extending it. After that, I go back to the lesson types, wait until two module rows show up (5 cards make 2 modules), and open the second one. On its result screen tvNext must read "Test", and clicking it must start an activity whose scenario is Scenarios.TEST. A Flow.settle step is needed before reading the started intent.